Several client-bound packet handlers reach into the Minecraft client singleton directly to find the player's world. That ties common packet code to client-only classes, which risks class-loading failures when the mod runs on a dedicated server. The handlers should get the current world in a side-neutral way while keeping their behaviour unchanged.

Right now the tile-entity int-field handler checks whether the client's player is null and then takes the world from that player. It then calls the tile-entity lookup three times for the same position: once for the null check, once for the instanceof check, and once for the cast before calling setField. The handler imports net.minecraft.client.Minecraft, which is the real problem for a class that can load on both sides. The velocity, rotation, sound and particle handlers follow the same pattern. Each one should instead ask Main.proxy.getWorld() for the world and return early when it is null. I'm assuming the client proxy returns the player's world and the server proxy returns null or a server world. I still need to check what the server implementation actually does.

Since I'm touching this handler anyway, I'll look up the tile entity once and keep it in a local. A single instanceof check covers null as well, so the nested ifs collapse into one. To keep the compiler happy, I'll swap the Minecraft import for the TileEntity import. A test should confirm that a packet arriving before a world exists does nothing. It should also confirm that a position without an ITileEntityIntFields tile is ignored, and that the field is set when one is present.